In the listener that handles the completed FCM registration-token fetch, the token travels through a local variable named `str`. The name says nothing about what it holds. It should be renamed so the code reads as handling the FCM token, with no change in behaviour.

Today onComplete logs a debug message when the task is not successful. It then starts a local `str` at "" and tries to take task.getResult(), check it is not null, and cast it to String. If any of that throws, the value stays empty. Finally it passes that value to AppSession's setFcmToken and to the `token` LiveData. The only problem is readability: `str` hides what the value means. Related classes are getting the same cleanup of placeholder names into descriptive ones.

I will rename the local to `fcmToken` in all four places it appears and change nothing else. The empty-string fallback, the catch that swallows the exception, and the rule that the session and the LiveData always get the same value all stay as they are. Observers still see "" when the fetch fails. No test needs to change, because a local rename cannot affect behaviour. Existing tests should still pass: a failed fetch yields "" in both the session and the LiveData, and a successful fetch yields the result string in both.